The comments in the beneficiary callback still say a valid submit sends addBeneficiary, but the add-beneficiary request now goes by a different name elsewhere in the project. The comments should name the call that actually runs, so readers can trace the flow from dialog to AddBeneficiaryCallback.

BeneficiaryCallback handles the bank-list response and opens the add-beneficiary dialog. Its class comment says a valid submit sends addBeneficiary. The onItemClick comment in the bank dropdown says selectedBankCode becomes addBeneficiary's sixth argument. The request is being renamed to billavenueAddBeneficiary in other files, probably to mark it as the BillAvenue variant, so both comments would point at a name that no longer exists. I only need to swap the name in the two comments and rewrap the dropdown comment.

I still need to check that the renamed method takes the bank code as its sixth argument. If its parameter order differs, that comment has to change too. The note that indexOf picks the first match on repeated bank names stays true, since the lookup is unchanged. Nothing runs differently in this file, so there is no behaviour here to test. A compile confirms only that the surrounding code builds.